Freezing time with Flash seeds the doomsday entity's run trace through a raw cast to HashMap. This causes raw-type compiler warnings and hides whether the key and value fit the map's declared types. It should compile cleanly, type-checked, and behave the same.

When time is frozen, the code checks that Main.doomsday is set and has no entry yet in Main.runTrace. It then builds a one-element ArrayList<Location> holding the doomsday entity's current location and puts it in through a raw HashMap cast. That cast turns off generic checking for the put. It would also throw if runTrace were ever backed by some other map implementation. I believe the cast is unnecessary: the containsKey call already uses doomsday as a key, so runTrace's declared generic type should probably accept that key and an ArrayList<Location> value. I still need to confirm this against the declaration in Main. I prefer calling put directly over suppressing the warning, because that lets the compiler check the types.

With the cast gone, the HashMap import is probably unused and can be dropped. I'll check that nothing else in this class refers to it. This matches the wider cleanup elsewhere, such as typed iterators and dropping redundant toString and casts. A test should confirm that freezing adds a single-location trace for doomsday only when it is non-null and absent, and never overwrites an existing trace.